Calling duplicar on a MotivoDeDevolucionDTO today does not give back a MotivoDeDevolucionDTO. Callers that want to clone a return reason DTO, either fully or in a chosen copy mode, should get a copy of the same concrete type.

MotivoDeDevolucionDTO extends EntidadPersistenteDTO and has only its constructors. Any duplicar call is therefore handled by an ancestor, and that ancestor cannot know which concrete class to instantiate, so the copy probably comes back as the wrong type. The other generated DTOs (SalaDTO, SocioDTO, MedidaDTO, EmbarqueDTO and more) are getting the same fix, so I am following their shape rather than inventing a reflection-based clone in the base class. I override duplicar(ModalidadDeCopia) to create a fresh MotivoDeDevolucionDTO with the no-arg constructor, let copiarA fill it, and return it with a covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

This needs the ModalidadDeCopia import, and it relies on the no-arg constructor existing, which I still need to confirm. A test should check that both overloads return a MotivoDeDevolucionDTO distinct from the original, and that duplicar() behaves the same as passing COMPLETA.